The reporter-live holder still goes through the old `ImageUtil` helper in `app.download` to load the avatar and cover. Other holders and adapters across the app are moving to one image loader, `app.download.ImageLoader`. This holder should use that loader too, so that image loading follows a single path and the old helper can be retired. The visible behaviour must not change: cover fallback order, placeholders and avatar visibility all stay as they are.

Right now `NewsReporterLiveHolder` imports `app.download.ImageUtil`. It calls `ImageUtil.load(3, ...)` for the media head image into `ivAvatar`. For the cover it calls `ImageUtil.loadWithPlaceholder(7, ...)`, passing `vc_default_image_9_16` as both placeholder and error image. It tries `getCoverImg_s()` first, then `getCoverImg()`, and hides `ivAvatar` whenever either cover is present. If neither exists, it falls back to `showImageResource` with the same drawable. Sibling holders are being pointed at `app.download.ImageLoader` from several old packages (`download`, `utils`, `app.image`, `cm`). In `ShotCommentListHolder`, `display` becomes `load(3, ...)`. This holder is one of the last users of the old API.

I'll swap the import and map the calls one to one. `load` keeps the same signature. `loadWithPlaceholder` becomes `ImageLoader.loadImage` with the same six arguments, including the type codes 3 and 7 and both drawable ids. I'm not rewriting the branch logic or moving to a different helper, because the aim is only to unify the entry point. Keeping the arguments identical limits the risk to whether `ImageLoader.loadImage` treats the placeholder and error drawables the same way `ImageUtil` did. I still need to check that against its implementation. Any other remaining callers of `ImageUtil` need the same treatment before the old helper can go. A check should confirm three things: a small cover wins over a full cover, either cover hides the avatar, and with no cover the 9:16 default shows while the avatar stays visible.